The purchase use cases, like their repository and the shared task base class, declare continuation parameters with an unclear short type name instead of Kotlin's standard coroutine continuation type. That makes the suspending signatures hard to read and to match against each other. They should use the standard type consistently.

Right now RestorePurchasesUseCase overrides Interactor's run with a parameter typed as q.y.d, and it imports an unclear class c from a long package path. The body passes the continuation through to the repository unchanged. Because PurchaseRepository.restorePurchases and the Interactor base are moving to Continuation at the same time, this override has to move too. Otherwise its signature no longer matches the parent, and it stops overriding the abstract run. I'll swap the import for kotlin.coroutines.Continuation and retype the parameter while keeping the PurchaseState bound.

I'm also dropping the import of c. The body comment still mentions c.S0, so I need to check whether the body still calls it before the import goes, or compilation breaks. ValidatePurchasesUseCase gets the identical treatment. A compile of the whole module is the real test: each override and repository call must type-check against the new signatures.